The network service interfaces in the common library declare their reactive return types with opaque names from the `p8` package: `a_2`, `i0_2` and `j_2`. Nobody reading `CommonService` can tell what a call hands back. Callers have to know that `b0`, `s()` and `P(...)` stand for ordinary reactive operators. I want these endpoints, and the other service interfaces and API wrappers built on them, to expose standard RxJava 2 types. Then the code reads plainly, matches the rest of the ecosystem, and can be maintained without anyone decoding what those names mean.

Today `CommonService` declares every reactive endpoint with one of three unclear types imported from `p8`. `getShareInfo`, `getPopups` and `getPopupByTid` return `j_2<T>`. `getPlacePredictions`, `uploadImage`, `urlShorten`, `urlLengthen`, `getPlaceDetail`, `blockCheck`, `nearbySearch`, `downloadVideo` and the ranged video preload return `i0_2<T>`. `sendTrackEvent` returns a bare `a_2`. `logEvent` is already a plain Retrofit `Call<Void>`, and the suspending preload form returns the body directly, so neither needs this treatment.

The problem is readability and interoperability, not behaviour. From how the types are used I can infer what they are. `a_2` carries no value and is built with a completion or an error, as in `blockCheck` in `CommonApi`. `i0_2` wraps a single reply. `j_2` wraps a stream-style reply. That maps to `Completable`, `Single` and `Flowable` from `io.reactivex`. `GoodsService` already imports `p8.Completable`, `p8.Observable` and `p8.Single`. So the same concepts are spelled two different ways across services, and I want everything on the real RxJava 2 types.

I could leave the odd names and add typealiases, or wrap them in adapters. Both keep the confusion alive and add another layer. Swapping the imports for `io.reactivex.Completable`, `Single` and `Flowable` and retyping each signature is the direct fix. The HTTP annotations, paths, queries, headers and Kotlin default arguments all stay exactly as they are: the `GOOGLE_MAP_API_KEY` key default, the `rankby`/`type` defaults, the `REQUEST_KEEP_DOMAIN` header and the `bytes=0-102400` range default. For the stream endpoints I'm choosing `Flowable` rather than `Observable`, and I'm doing the same in `GoodsService`, which currently returns `Observable`. That keeps the services uniform, so callers that subscribe or compose them probably need a quick check for `Observable`-specific operators.

Everything that names these types has to move together. `CommonApi` re-exposes the same return types, and `UserService` uses the same three names. `blockCheck` in `CommonApi` chains `.b0 { ... }` with `a_2.s()` and `a_2.P(...)`. Those become `flatMapCompletable`, `Completable.complete()` and `Completable.error(ApiException(...))`. The rule stays the same: only `available == true` completes, and a null or false value goes down the error path. Other modules probably consume these wrappers with the old operator names too, and each of those call sites still needs a look.

There is also a Retrofit concern. These interfaces only work if the Retrofit instance behind `obtainRetrofitService` has an RxJava 2 call adapter that produces `io.reactivex` types. I still need to check that the adapter is registered and that it matches this package, not some other RxJava version. If the adapter produced the old types, every call would fail at runtime, even though the code compiles.

A test should pin down three things. Each `CommonService` method resolves through the configured Retrofit to the declared `Single`, `Flowable` or `Completable` without adapter errors. `CommonApi.blockCheck` completes when `available` is true and emits an `ApiException` when it is false or null. And `sendTrackEvent` completes on a successful empty response, so the `Completable` mapping is confirmed end to end.